SendVideoActivity posts its "current page" event (code 10031, carrying the index of the page on screen) through an unclear import and method names, O0OO0_2.OOOo().OOo0. Readers cannot tell that this is the event bus. The post should go through the standard EventBus API, as the surrounding modules are being moved to, so the code reads plainly and stays consistent.

Right now the click handler in SendVideoActivity checks ClickUtils.lastClickTime. When the click is allowed, it posts MessageEvent(10031, mBinding.vp.currentItem) via O0OO0_2.OOOo().OOo0(...). Otherwise it shows the "操作频繁" toast. The other activities being cleaned up alongside this one show that OOOo() maps to EventBus.getDefault() and OOo0 maps to post. BaoInfoActivity's register call and PayResultActivity's posts make the same swap. So the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same MessageEvent. I'm not adding a helper wrapper, because every other file uses the library call directly.

Behavior must stay identical: the same event code, the viewpager index as payload, and the same throttling branch. The subscribers that handle 10031 still need a look, to confirm they register on the same default bus. A test should check that an allowed click delivers MessageEvent 10031 with the current page index, and that a throttled click posts nothing.